The impression adapter's result cards have drifted from the search item view holders. The collect button gates price-alert removal behind its own older track-feature check rather than the shared feature flags. Opening a product builds the detail screen's extras with an older helper. The rebate-point store icon is looked up by a raw numeric resource id, which can silently point at the wrong drawable, or at none, once resources change. I want these cards to use the same flag, the same detail arguments and a named drawable, so they behave like the other search results and survive resource changes.

When the collect button is tapped in `ItemHolder`, the code first checks `DimensionUtils.isActionAllowed`. It then calls `BaseSearchAdapter.togglePriceAlert` when `TrackFeature.isEnabled()` is true and the item is both collected and tracked, and only after that does it toggle the favourite. The search view holders now gate the same step through `FeatureFlags2`, so this adapter should read the price-track flag there too. Otherwise the two search surfaces could disagree about whether a tracked item loses its alert when it is uncollected. The order has to stay as it is: the alert is dropped before `toggleFavorite` changes the collected state, which the condition depends on.

The rebate icon is fetched with `ContextCompat.getDrawable(context, 2131231163)`. A literal id like that is only valid for one particular build of the resources. Adding or removing a drawable can shift it, leaving the wrong image or a missing-resource failure. I'll use `R.drawable.icon_tripos_rebate_24dp`, the same icon the sibling view holder uses, and import `tw.com.selrimex.R`. The else branch that clears the drawable for recycled holders stays untouched.

For product clicks, the intent extras should come from the detail arguments helper instead of `DetailExtras`. I still need to confirm that `ProductDetailActivity` reads the same keys for the item and the bindable position. The request code 2002 and the analytics event stay as they are. Tests should pin down four things. With the flag off, no price alert is toggled. With it on, a collected, tracked item has its alert toggled before the favourite. A rebate item shows the icon, and a rebound non-rebate item has it cleared. The detail intent carries the item and its position.